When a course detail screen opens, the app learns whether the user has bought that course, but the answer is not kept anywhere. Other parts of the app cannot look it up later in the same session. The opened course's paid status should be stored per course id, and the splash should clear it at the next start.

Right now the course detail fragment turns isPurchased into the local boolean purchased. It uses that value only to choose between the open button and the free button, and the answer is then thrown away. DownloadUnzipHelper, built from a Context, already keeps a map per paid type from id to status, read through PaidStatusMapType. The splash probably clears those keys at each launch. So the simplest fix is for the fragment to call savePaidStatus with "1" or "0", config.PaidType.Course and course.getId(). I will do that right after computing purchased. Writing a string rather than a boolean keeps the stored values in the same "1"/"0" form the course model uses.

The status should reflect the server answer given on this screen, so I save every time the screen binds. A later opening overwrites the earlier value. A test should open a course and check that PAID_STATUS_Course holds its id mapped to "1". It should then check that saving other ids or the TestSeries type leaves that entry in place. Finally it should confirm that relaunching through the launcher removes both keys.